In fixDocumentStyleNonWrappedWSDL, the local variable holding the "SERVER_NAME_PORT_PLACEHOLDER" token is called localhost. The name is misleading: the value is a placeholder that gets swapped for the real server address, not a host. It should be renamed so the method reads correctly, with behaviour left unchanged.

The method reads the WSDL into a string and checks that location parses as a URL. It then takes the host and port between the "//" and the "/ws/" in location, and calls replace to substitute that address for every occurrence of "SERVER_NAME_PORT_PLACEHOLDER". The variable holding that token is named localhost. This suggests the code rewrites localhost references, when it actually fills in a template marker. A reader could reasonably expect literal "localhost" strings in the WSDL to be replaced, and they are not.

I will rename it to placeholder, which says what the string is. I am keeping it a method-local variable rather than lifting it into a constant. Hoisting it is probably better done alongside whatever writes the placeholder into the WSDL, and that code still needs a look. The name is local, so only its declaration and the replace call change, and the output is identical. An existing or simple test should still show that the placeholder is replaced with the host:port taken from location.